The theme repository imports its reactive types (subjects, CompositeDisposable, Observable, Single) from short, unclear packages such as au, dt and zs. It should use the real RxJava 2 package names, consistent with the other view models and presenters, so the code reads and builds against the library directly.

In this file the subjects BehaviorSubject and PublishSubject come from au, CompositeDisposable from dt, and Observable and Single from zs. These are the standard RxJava 2 types under odd package names. The aim is to import them from io.reactivex.subjects, io.reactivex.disposables and io.reactivex. The other files I'm moving over at the same time switch to those paths as well. Here the class names already match RxJava's, so only the imports need to change and the body of ThemeRepository should stay as it is.

I'm leaving fe.SchedulerProvider, iz.Result and the remaining imports alone, because they aren't RxJava types. Other files also still contain short method names, such as .K and .F on a Single in the tag presenter, so the body of this repository probably needs a check for the same thing. The real check is that the module compiles with io.reactivex on the classpath. A unit test of ThemeRepository's refresh and emission behavior with a test SchedulerProvider would confirm that nothing about its behavior changes.